The splash screen's startup event handler branches on raw status numbers (-130 and -100) when it reacts to success and failure. Readers have to know what those numbers mean. The handler should use the shared named event statuses so its intent is clear and stays in line with the rest of the app.

Right now the `when (status)` in `SplashPresenter` matches the literals -130 and -100. The -130 branch sets the "fortressLaunchFile"/"fortressLaunchKey" flag and can end in `handleStartupFail()`. The -100 branch depends on that launch flag, logging out instead of going home while the flag is not yet set. These numbers are the status codes that `BaseEvent` already names: -100 is `BaseEvent.SUCCESS` and -130 is `BaseEvent.FAILURE`. The same switch to named constants is being made in the other event handlers too, such as the feedback, questionnaire, ranking and check-in screens. Check-in also uses `BaseEvent.STARTED` for -110.

So I import `BaseEvent` and swap each literal for its constant. I leave the branch bodies alone, and any other status still falls through and is ignored. Behaviour must not change. That depends on the constants holding exactly those values, which I need to confirm in `BaseEvent`. A test should send FAILURE and SUCCESS events and check that the launch flag is saved, the first success logs out, and a later success goes home.